The navigation Directions classes in this module no longer compile against the current NavDirections interface. It now expects the action id and arguments as overridable properties, not getter functions. These classes need to build again while navigating to the same destinations with the same argument bundles.

Each Directions action class here overrides getActionId() and getArguments() as functions. NavDirections probably now declares actionId and arguments as Kotlin properties, so those function overrides no longer line up with anything. For ModePickerOnboardingFragmentDirections I turn actionId into an overriding val holding R.id.action_go_to_acoustic_profile_picker. I turn arguments into a val with a custom get(). The body stays unchanged: the "deviceId" long, the Parcelable-before-Serializable check, and the UnsupportedOperationException for types that are neither.

I use a getter, not an initialized val, because Bundle is mutable. The old function gave every caller a fresh bundle, and a stored one would be shared. AlarmsFragmentDirections and GameLevelPickerFragmentDirections need the same conversion, and any other Directions classes still need a look. A test should confirm that each action's actionId and bundle keys and values stay as they were, and that a non-Parcelable, non-Serializable argument still throws.